SyncStep still depends on helpers with unclear names in three places. The downstream constructor builds extra wrapper objects, the latest interaction is looked up through a helper, and the default branch emits through another helper. Those paths should use the standard collection and kotlinx.coroutines APIs directly, with the same behaviour, so the class can be read and maintained.

Today the constructor that takes a FlowCollector and a CoroutineContext passes t7.a_2.k(context) as the second argument. As the third it passes a wrapper made by s7.y_2(0, downstream, null). The default branch of the dispatch (kind 6 and unknown values) casts state to s7.y_2 and calls s7.c_2.c(context, value, block, emitRef). The interaction branch picks the last element with q6.m_2.B0(interactions). None of these names say what they do. From how they are used, the default branch probably switches to the context and emits the value downstream, and B0 probably returns the last element or null.

So I store the downstream collector itself in the state slot and pass null for the second slot. In the default branch I call withContext(context) { downstream.emit(value) }, and I use interactions.lastOrNull() for the lookup. I still need to check that nothing else reads that second constructor slot or expects state to be an s7.y_2. I also need to confirm that this branch runs inside a suspending context, since withContext requires one. A test should check two things: an emission through the default branch reaches downstream on the given context, and an empty interactions list yields a null latest.